The view bindings and navigation directions refer to view and action IDs through R.ViewIds, not the R.id class where Android resource IDs normally live. The project probably fails to build because those references do not resolve. Even if something compiled, the lookups could point at the wrong values. Every binding, including the active e-lock status widget, and every Directions class should refer to the same IDs the layouts and navigation graph declare. That way each screen binds its views and navigates as intended, and a missing view is still reported by its ID.

LayWidgetActiveElockStatusBinding.bind walks a labelled missingId block. Each required child is found with ViewBindings.findChildViewById, and the block is left with break on the first null. That leaves id holding the missing view's ID for the error message that follows. The block covers the barrier, guideline, the three icons, the included progress layout wrapped in LayProgressWidgetBinding, the overlay, the pie chart, the labels, values and dividers. Every one of these IDs is read from R.ViewIds. The same pattern runs through the other bindings and the Directions classes, which return action IDs such as actionAddObjectHomeToObjectSensor and action_temperatureSensor from the same nested class.

I am not sure why the name is R.ViewIds. The resource compiler puts view and navigation action IDs under R.id, so these references probably do not compile. The fix is to point every reference at R.id and keep the member names as they are. Names like W0, Zc, Pj0, gq0 and the snake_case action names have to match the declared resources exactly, including case.

I could add a ViewIds class that mirrors or forwards to R.id, which would leave the call sites alone. I am not doing that. R is generated, so I cannot add a nested class to it. A hand-written mirror would have to track every ID and would drift the first time a layout changes. Changing the references keeps the generated class as the single source of truth, and it fits the import of welratec.trakzee.R that the Directions classes already use.

The control flow does not change. The order of lookups, the break-on-null behaviour and the local variable types all stay as they are, so the first missing view is still the one reported. Some IDs are shared across layouts. Pj0 is labelThird here but a different label elsewhere, gq0 appears in both no-data bindings, and eC is used by the driver-swipe and tire-disconnection bindings. Each lookup is scoped to its own rootView, so pointing all of them at the same R.id constant is correct and does not cross-wire anything. The included progress layout still has to be found by its ID before LayProgressWidgetBinding.bind wraps it.

This is not limited to this file. Every binding and every Directions class that mentions R.ViewIds has to change in the same pass, or the build will still fail somewhere. I will search the whole project for ViewIds, including any stray import or helper, rather than trusting the files I already know about. I also need to check that each action name used in a Directions class exists in the navigation graph. If one does not, R.id will not have it either, and that error would only show up after the rename.

The first thing a test must show is that the project compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test should inflate the active e-lock status widget layout and call bind. It should then check that each field, including the wrapped progress binding, is non-null. A second case should inflate a layout with one child missing and check that the exception names that child's ID. For navigation, the test should check that each Directions class returns an action ID that the navigation controller accepts from its source destination.